When several SSL requests are built at the same time, loading the PKCS#12 client certificate and initialising the key manager can interfere across threads and fail unpredictably. Each request should set up its key material reliably, and the certificate file handle should always be closed afterwards.

Right now the request opens a FileInputStream on p12FileName and calls keyStore.load with p12Password. It then creates a KeyManagerFactory for "X509" and calls init with the same password. Nothing guards these steps. If two requests run them at once, and the keyStore or the underlying provider state is probably shared or not thread-safe, loads and inits can overlap and produce errors. The stream is also never closed, so every request leaks a file descriptor.

I'll create the KeyManagerFactory first. Then I'll wrap the load and the init in a block synchronized on YamatoBaseSSLRequest.class. A class-level lock is the choice here because a per-instance lock would not stop two requests from overlapping. Inside that block I'll close the stream in a finally, so it is released even when the password is wrong or the file is corrupt. getKeyManagers and the SSLContext setup stay outside the lock. A test should build many requests in parallel and check that every one succeeds, and that a bad password still throws without leaving the stream open.